Across the app, ButterKnife's @BindView and @OnClick annotations carry no view ID, so nothing says which layout view each field or click handler belongs to. Each annotation should name its view ID, so that binding wiring is explicit in the source and keeps working.

In FlowViewHolder inside FlowExecutionAdapter, all six public fields carry a bare @BindView: crdRoot, tvHeader, tvVersion, tvStartDate, btnActive and rlInfo. The class comment says FlowExecutionAdapter$FlowViewHolder_ViewBinding assigns these fields. Without an ID on the annotation, the link to the item_flow_execution layout is invisible in the source. ButterKnife probably needs the ID here to generate that binding class. I give each field its matching R.id.item_flow_execution_* ID, following the field name: crdRoot, tvHeader, tvVersion, tvStartDate, btnActive and rlInfo.

The same gap runs through many other classes, including FlowsAdapter's holder, which reuses the same item_flow_execution IDs, plus fragments, activities and dialogs with @OnClick. All of them get the same treatment. Some files may also need an import of the app's R class, as DetailViewHolder does. A test should inflate the item layout, construct FlowViewHolder, and check that every field is non-null and points to the expected view.